When the main screen sees the user sign in or sign out, the log lines "晨星用户登录成功" and "晨星用户退出登录" are not written at the normal informational level. These are routine state changes, so they should be logged as info, not as something alarming.

In `MainActivity`, the collector on `SignInUser.getInstance().signedInState` writes a log line for each branch. A true value means signed in: it compares the stored `valdenixSid` with the session id, logs out on a mismatch, and then initialises `WordsBusiness`. A false value means signed out: it calls `logOut` with `BY_USER`. Both log lines currently go through `Timber.tag(LOG_TAG).a(...)`. `a` is not one of Timber's usual level methods. It is probably an assert-style or custom level, which is wrong for an ordinary login or logout event and may also be filtered differently from the rest of the app's logging.

The fix is to switch both calls to `.i(...)`. I am not changing the messages, the tag, or the sign-in and sign-out handling. I considered `d`, but these events matter enough to keep in release-level logs, so `i` fits best. There is nothing practical to unit-test here beyond checking that the sign-in and sign-out branches still behave the same. I should also look for other `.a(` calls elsewhere in the project.